The presenter callbacks in NewPoliticPresenter name their parameters b, s, i, s1, t and p. This hides what each argument means, such as which string is the request tag. Sibling presenters use other names again, for example netError and responseCode. The parameters should get clear, consistent names across presenters so the callbacks read plainly.

NewPoliticPresenter's handleError passes four arguments named b, s, i, s1 straight through to the view. Its handleSuccessReply compares s against the full class names of GetQaIndexListLogic and GetPoliticCarousesLogic, then casts t to GetQaIndexListResponse or NewsContentResult. Nothing in those names says that s is the Logic class tag, or that p holds the original request params. Other presenters use a different set of names: netError, responseCode and message. I'll use tokenError, tag, code, msg for errors, and tag, result, params for replies.

This is a rename only. Dispatch, casts and forwarding order stay the same, so behaviour does not change. Parameter names are not part of the override signature, so the interfaces don't require it, but the sibling presenters get the same treatment for consistency. Any comment that still says responseCode needs updating as well. Existing presenter tests should pass unchanged. A useful test checks that each tag still reaches the right view method.